On the login screen's username mode, deleting an account from the saved-accounts list only removes it for that screen. When the login screen is opened again, the deleted name comes back in the list. A deleted account should stay gone from every later login screen, so users can really forget a saved name.

Right now the delete handler in FragmentUsernameLogin takes the row out of moreAccountsLayout and nulls the entry in savedAccounts. After that it only decides whether moreAccountsButtonLayout stays visible. The persisted list in UserNameCache is never touched. The next LoginActivity rebuilds the list from that cache, so the deleted name shows up again. My fix is to make the cache match the in-memory list right after deleting: clear UserNameCache, then save back every non-null CacheUserLoginInfo still in savedAccounts. Rebuilding from the surviving entries is simpler than working out how to remove a single entry from the cache. It also keeps the order of the remaining accounts. The null slots are already there to keep the indexes stable for the other rows' listeners, so they have to be skipped when saving.

In AccountsTest, after the existing login flow, the test opens a fresh LoginActivity and switches to username mode. It opens the account list and taps "删除账户". It then builds another LoginActivity and checks that the more-accounts button is GONE. That pins down that the deletion reached the stored cache, not just the views.